JSON handling is split across helpers: some screens use JsonConverter, others use a separate JsonParser in app.common with a parse method. The wanted outcome is a single shared JSON helper with consistent fromJson/toJson calls everywhere, so behaviour and maintenance are uniform.

In this fragment the scanned QR result is turned into a QrCodeInfo with JsonConverter().fromJson(QrCodeInfo::class.java, result?.text ?: ""). A null text becomes an empty string, and any exception is caught and printed, which leaves qrCodeInfo null and so invalid. Elsewhere, one view model calls JsonParser().parse(...), and a Java file imports app.common.JsonParser. That makes two or three helpers for the same job. I'm adding one Gson-backed json.JsonParser with fromJson(Class, String) and toJson(Object), keeping JsonConverter's argument order so call sites only need the type name changed, not rewritten.

Here that means swapping the import and the constructor call. The null-to-empty fallback and the catch stay as they are. I still need to check that Gson handles an empty string the way the old converter did. It probably returns null, which would still count as invalid. A test should pin this down for null text, malformed text and valid QrCodeInfo JSON. The remaining JsonConverter and app.common.JsonParser users still need updating.